When an update is installed across several server instances, each instance's runtime/conf/context.xml is not reliably backed up and edited in that instance's own directory. This is especially likely when an instance's name contains the default instance's name, such as "cfusion2" next to "cfusion". Each instance's backup should hold that instance's original context.xml. The cookie-processor and session-manager edits should land in that same instance's file. Uninstall should then restore each instance's own file, and a wrong path can lose or mix up another instance's configuration.

Before the non-JEE branch I rewrite ContextXML in place with replace(cfInstRoot, currentInstRoot), as I do for the jvm.config and server configuration paths. I then pass it to copyFileToFolder for the backup and to updateContextXML and updateContextXML2 together with defaultInstName and instanceName. Those two helpers already take the instance names, so they probably map the path from the default instance to the target instance themselves. If so, the path is translated twice. When one instance name contains the other, say cfusion and cfusion2, the second translation can turn an already correct segment into a wrong one, or reach the wrong instance.

The fix is to stop reassigning ContextXML and apply the root substitution only where no instance names are passed. That is the copyFileToFolder call that writes the backup into ContextXMLBackUpDir, which I still translate. The helpers keep getting the untranslated path and do their own mapping. I could instead stop passing names to the helpers, but their signatures are shared, and I would still need to check their other callers. I still need to read updateContextXML and updateContextXML2 to confirm they do this substitution. Leaving the other variables as they are still needs checking, because srcJVMConfFile and TomcatServerConfigurationFile are passed to updateFile together with defaultInstName and instanceName.

The round-trip test should use instances whose names overlap, cfusion, cfusion2 and inst2, each with a context.xml that embeds its own name. After install, each backup must equal that instance's original content. Each edited file must contain LegacyCookieProcessor, DeltaManager and the instance's own marker. After uninstall, every file should be back to its original.